The method in AirdropManager that tears down an active airdrop has an unclear name, `_lambda$openAirdrop$0`. It is called when an admin deletes an airdrop and again after opening once the configured delay runs out. The name says nothing about what the method does, which makes the class hard to read and maintain. It should get a clear, descriptive name.

The private method `_lambda$openAirdrop$0` holds the reset logic. It hides the boss bar, removes the hologram, clears `isActive`, and per its Javadoc cleans up the schematic and protection zones. It is reached from two places. One is the delete path, right after `bossManager.clearBoss()` and `removeDropBlock()`. The other is the delayed task scheduled in the open path for `remove-after-seconds * 20L` ticks. The name reads as if it were only a lambda body belonging to `openAirdrop`, which is misleading because it is also a normal shared cleanup step. I'm renaming it `resetAirdrop` and updating both the direct call and the `this::` method reference.

The rename changes no behaviour, so the ordering noted in the Javadoc stays as it is: clearSchematic still runs before schematicPasteLocation is nulled. The method is private, but I still need to grep for any reflective or by-name lookup of the old identifier. The AutoSpawnScheduler comment hinted that native code resolved a similar method by name. BossManager and AutoSpawnScheduler get the same kind of rename. A test should check that deleting an airdrop and the timed removal after opening both still leave the airdrop inactive, with the hologram and boss bar gone.